Media upload has no end-to-end coverage. We can already test taking photos and recording audio and video for a ticket. Nothing checks that those files are then uploaded, either from Tools' File Upload screen or in the background when Wi-Fi connects. The upload tests need to reuse the existing media test's steps: a device with a back camera, opening a new ticket's attachments, taking a photo, and clicking list rows. Some of the rows they must toggle carry a check box instead of a button. Without this, upload regressions go unnoticed.

The media test already holds most of the steps an upload test needs, but they are closed off. `giveTheDeviceABackCamera` is an instance `@Before` method that registers a back-facing `Camera.CameraInfo` with `ShadowCamera`. `openNewTicket` and `takePhoto` are private. `openNewTicket` also logs in by itself through `logInToMainMenu()` before walking to Ticket, then General Ticket, then Attachments. So a caller cannot take photos on a menu it already holds and then carry on from that same menu to Tools.

I plan to move the camera setup into a package-level static `backCamera()` and have the `@Before` method call it. The new upload test can then call the same setup from its own `@Before`. I will make `openNewTicket` and `takePhoto` package-visible statics, and have `openNewTicket` take the `MainMenuActivity` as a parameter instead of logging in. That way the upload test logs in once, takes photos through the ticket flow, and then clicks "Tools" on the very same menu. The three existing media tests just pass `logInToMainMenu()` inline, so they behave as before. I could add an overload that keeps the old no-argument form, but one explicit signature is simpler, and there are only three callers.

`clickRow` needs to grow. Today it finds the row whose text starts with the label. If the match is a `Button` it clicks the button; otherwise, for a non-null match, it falls through to the row branch. Some list screens put a check box in the row, found by `R.id.RowItemRightAlignedCheckBox`. On those rows a row-level click probably doesn't toggle the setting the way a tap on the box does. So I will add a branch after the button check: when there is a match and the row has that check box, click the check box and return. Keeping it after the `Button` branch means rows whose label is itself a button still work as before. I will update the doc comment to mention check boxes.

A few edge cases to watch. The check-box lookup runs only when `match` is non-null, so rows that don't match are still skipped. A row with both a matching non-button label and a check box now always toggles the box and never gets a row click. I think that is what the user sees, but any screen that relied on the old row click for such a row would need a look. `openNewTicket` still waits for `ParkingTimeZonesManager` to have contacted the server before it clicks "Ticket". A menu the caller has already used should be fine with that.

The existing media tests must still pass unchanged, since they exercise the refactored helpers. The upload test should pin down the rest. After opening File Upload it should see the expected remaining-files count, and after clicking "Upload" it should see "Upload completed!" with zero files left and the taken photos stored and removed. Clicking again should report that no files remain. A separate case should broadcast a Wi-Fi connectivity change and wait until the day's media folder is gone.